The view-binding classes keep their click-listener view references in fields named after raw numeric resource IDs, such as view2131297203. These names say nothing about which view is held. That makes the binding code hard to read and review, and easy to get wrong when unbinding. The fields should carry names that say what view they reference, with behaviour unchanged.

In GeneralBaoXiangGridItem$ViewHolder_ViewBinding, the constructor looks up R.id.general_grid_layout with findRequiredView. It stores that view in view2131297203 and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on that field and then nulls it. The number tells a reader nothing. You have to trace the assignment back to the findRequiredView call to learn it is the grid layout. The sibling bindings I am touching have the same pattern: MoreActivity, WeatherShopPreviewLayout, CustomGridItemLinearLayout and others. I want to rename each field after its view id in camelCase, so this one becomes generalGridLayout.

This is a pure rename of a private field used in three places: the declaration, the assignment and the unbind cleanup. Because the field is private, nothing outside the class can depend on the name. I should still check the remaining binding classes for the same numeric-field pattern so the naming stays consistent.

One edge case: in some classes the new name matches a target field, such as weatherShopIv or quickTopIv. The binding references those with an explicit target. prefix, so there is no shadowing, but I should confirm that each time.

Click handling and unbinding stay the same. A test should check that a tap still calls the handler and that unbind still detaches the listener.